Across the app, every API callback decides whether to show the server-error screen by comparing the response status code against a bare string literal, "121", typed out by hand in dozens of places. There is no single place that says what this code means. If the backend changes its failure code, or a typo creeps into one copy, some screens silently stop showing the error mode. I want the failure code defined once, in the API layer, and every status check in the base activity and the screens built on it to refer to that one definition. Behaviour must stay exactly as it is today.

Right now the base activity, EComBaseActivity, holds many response handlers that all follow the same shape. They check whether the status code equals "false" and show a toast or the error mode. Then they check whether it equals "121", ignoring case, and dismiss the progress indicator where it was showing and call showErrorMode. Anything else is treated as a usable response, usually by casting getAPIOutputModel to the expected model. The "121" literal is repeated in every one of these branches, including the nested callbacks that fire a second request once the first one succeeds.

The trouble is not the logic. The value has no name and no owner. A reader cannot tell that "121" means "the API call failed on the server side" without finding a comment somewhere. Some of the subclasses even carry comments that explain "121" by hand. Changing it would mean a search-and-replace across many files, with a real chance of missing one. The natural owner is ApiMethodClasses in the api_controller package, since that is where the API contract lives. So I'm adding a constant there, API_FAILED_ERROR_CODE, and pointing every comparison at it.

I considered pulling the whole "false / failed-code / output-model" ladder into a helper on EComBaseActivity. The handlers differ too much for that. Some dismiss progress and some don't. Some toast the message on "false" and others show the error mode. Some check getAPIOutputModel for null and others don't, and a few sit inside nested callbacks. Folding them together would change behaviour in subtle ways, and that is beyond what I'm asking for. Swapping only the literal keeps each branch's side effects exactly as they are. I also keep equalsIgnoreCase rather than switching to equals, so matching stays identical. The value is numeric, so case doesn't matter, but there is no reason to touch it. The constant has to be a String holding exactly "121" so nothing shifts.

The call sites still dereference getStatusCode without a null check. In the ladders that start with the "false" check, that check is null-tolerant but the failed-code comparison after it is not, so a null status code would still throw. That is unchanged by this work, and I'm leaving the ordering of the checks alone. Where the reverse form is used, the constant calling equalsIgnoreCase on the status code, the risk would go away. But that would be a different change, and I'm not mixing it in here.

Beyond the base activity, the same literal appears in the subclasses and fragments that reach the base activity's error handling. I see TransactionActivity, Couponactivity, TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, CategoryActivity, RequestDetailsActivity, OtpActivity and ServiceDetailsBottomDialog. Each needs the ApiMethodClasses import where it isn't already present. After the edit, a project-wide search for the quoted "121" should come back empty in status checks. The comments that still mention "121" by number stay accurate as long as the constant holds that value.

For tests, the key thing to pin down is that ApiMethodClasses.API_FAILED_ERROR_CODE equals "121". A handler-level test feeding an APIResultModel with status "121" should still land in showErrorMode. A "false" status should still take its own branch, toast or error mode depending on the handler, and a status like "200" with an output model should still take the success path.